The Dagger factory classes for our DI modules do their provides-method null check through Logger2 from app.task, not through Dagger's own Preconditions. Every factory, including the change-password repository one, should use dagger.internal.Preconditions, so the generated-style code matches what Dagger expects and stops depending on an unrelated logging class.

Right now the static provideIntegratorChangePasswordRepository builds a ChangePasswordRepositoryImpl through RepositoryModule.INSTANCE, runs Logger2.checkNotNullFromProvides on it, and then returns it. The method takes the remote source, the mock data source and the session store. The comment above it even says the Logger2 check still runs. A logging class is an odd home for a non-null contract, and it couples the DI layer to app.task. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check. I'll swap the import and the call, and update the comment to name Preconditions. I'll leave the local-variable-then-return form as it is.

The same swap has to happen in every other factory that calls Logger2.checkNotNullFromProvides: the Mock, Database, MobileService and Network* factories. Afterwards I need to confirm nothing else still imports Logger2 for this purpose. A test should check that a null result from the module makes the static method throw NullPointerException, and that a non-null repository comes back as the same instance.